Several comments in TextFieldAction refer to types and calls by opaque short names, such as c1_2, b_2.H and nr.Function2, that appear nowhere in the code they describe. Readers cannot match those comments to the real classes. The comments should use the names the code actually uses, so they stay readable and trustworthy.

TextFieldAction's Javadoc and override comments mention c1_2, b_2.H(196609) and nr.Function2. The code itself declares the field as MutableIntState, implements Function2, and the flags helper it calls elsewhere is RecomposeScopeImplKt.updateChangedFlags. Someone reading the comment about the counter or the changed argument has to guess what those short names mean. The same stale naming runs through many sibling classes, including MetricAction, ResetAction, LaunchAction and DispatchAction. So I am fixing them together, each to match its own code.

I am changing only comment text, not behaviour. The 196609 constant stays in the comment because the comment is about which value invoke passes. The note that the changed argument is not kept also stays. Whether invoke really passes that value should be checked against its body, which I am not touching. No test can observe a comment change. The only check is that the project still compiles and that no lingering b_2 or c1_2 mentions remain in the other files.